After a comment posts successfully, the code that refreshes the comments list reads as if it re-binds in-memory items, when it actually re-fetches from the comment-list URL. The comment-dialog names are just as vague. The names should say what the code really does, so the refresh path is easy to follow and maintain.

In CommentPostListener, a "success" status empties the comments container and the comments list. It then calls DetailsActivity.bindComments with the result of getCommentItems, and after that clears the input. getCommentItems actually returns commentsUrl, and bindComments just calls fetchComments with that URL. So the call looks like rebinding cached items, but it reloads the comments over the network. I am renaming these to reloadComments and getCommentsUrl and updating the comment that says views are emptied before the call. The behaviour stays the same: the views are still removed and the list cleared before the fetch starts.

In the same pass, the dialog's ViewHolder becomes CommentDialogInput, with its field outer renamed to activity. DetailsSubmitClickListener's fields owner and comment become dialogInput and video, since comment was really holding a VideoRef. Every caller of the old names has to move: the dialog setup in DetailsActivity and this listener, and any other references still need a search. A test should confirm that a successful post still triggers a fetch of commentsUrl and clears the input, and that any other status leaves the container untouched.